The pronunciation app's fragments do not agree on how they read the bundled audio archive. Each one imports a reader from a different package, so the code is hard to build and maintain. The calls to the shared helpers for preferences, animation and sound also no longer match the names those helpers now expose. This word-choice fragment, like its siblings, should open the archive through the standard APK expansion zip support library and use the current helper APIs. Behaviour should stay the same: same part index saved, same flash on correct words, same result sound.

Right now loadStorage opens the resource pack with AssetPackManager.open(getActivity(), AppPrefs.ASSET_PACK_NAME, 0) and keeps the result in an AssetPackReader field called storageHandle. Any IOException is printed and ignored. The sibling fragments import readers of the same name from other packages. One uses com.expansion.storage.zip.resource and another uses com.assetpack.support.zip.file, so the project has several incompatible copies of one idea. I want every fragment on one implementation: APKExpansionSupport.getAPKExpansionZipFile, with the handle typed as ZipResourceFile. The fragments already being moved this way use that same pair. I pass the same three arguments as before and keep the try/catch, so a failed open still only logs. I still need to check that passing AppPrefs.ASSET_PACK_NAME as the second argument fits the parameter types the library expects. I also need to check the later reads from storageHandle in this file, which probably call stream or descriptor methods, against what ZipResourceFile offers.

The same sweep brings the helper calls into line. AppPrefs.putInt becomes the general put, matching the put calls the other fragments now use for booleans. AppUtils.play becomes playSound. The flash on a matching word moves from AnimatorHelper.of(...).setDuration(1000) to builderFor(...).duration(1000). I keep the existing values: index - 1 for KEY_PART_INDEX, the Flash type, the 1000 duration, and the 100 ms sleep before each flash. These are renames only, so nothing about timing or order should shift.

A test should pin down three things. First, with the expansion file present, loadStorage leaves storageHandle non-null and word audio can be read from it. Second, tapping a part saves index - 1 under KEY_PART_INDEX before ChooseWordContainsSound starts, and the result still reaches the activity. Third, correct words flash and get the correct background, and the result sound still plays, with any exception from playSound caught and not thrown.